The step-data helper that merges stored sport records is named as if it returns hourly data. The yearly step chart and the achievement checks use it for monthly figures. The misleading name invites misuse, so it should describe what the method actually returns.

In AchieveManager, the achievement check fetches the motion records by calling StepDataManager's mergeHourlyRecords. It passes an entry from CompressedStringTable and the current time in seconds. The method normalises that time to the start of the day and loads everything from getSportsUpTo. YearStepChartFragment calls the same method right after it builds its month labels, so it clearly consumes monthly results. The word "hourly" is simply wrong. I am renaming the method to mergeMonthlyRecords rather than adding a second, correctly named method that delegates to the old one. Keeping both names would preserve the confusion.

Every call site has to move with the rename. That includes this one and the year chart, and I should search the project for any others. The merge logic itself is not meant to change. The local variable hourModels still carries the old wording; renaming it is optional, but it is worth a look. A test should confirm that achievement evaluation and the year chart produce identical results for the same stored records before and after the rename.